The reset-password finish action and its sibling UI actions are written against opaque helper names: the base class yh.g_2, the interface l_2, u.b_2.o for the null check, and mh.g_2.a for the return value. Nobody can tell what they are. They should use the standard Kotlin runtime types so the code reads clearly and matches the rest of the project.

ResetPasswordFinishAction is a stateless singleton. Its invoke(Object) casts the argument to ResetPasswordActivity, null-checks it through b_2.o with the "$this$onUI" label, finishes the activity and returns mh.g_2.a. From that usage, yh.g_2 appears to be the lambda base (its super(1) call suggests arity), l_2 the one-argument function interface, b_2.o the parameter null check, and mh.g_2.a the Unit singleton. Those meanings are inferred, not stated anywhere, so the names hurt readability.

I will switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The cast, the check label and the finish() call stay as they are, and the cast still comes first, so a wrong activity type throws before the null check runs. The same swap goes across the sibling actions, including the generic Function1<ProfileFragment, kotlin.Unit> and the typed invoke overloads, so every action agrees. The remaining usages of the old names probably need a look too. A test should confirm that invoke finishes a ResetPasswordActivity and returns Unit.INSTANCE.